When a new code arrives, the first step of the change-phone flow jumps to step two by calling Anko's internal launcher helper directly with a hand-built empty extras array. That is hard to read and leans on library internals. It should read like the other screens' navigation.

Today, onReceive in ChangePhoneStepOneActivity starts ChangePhoneStepTwoActivity through AnkoInternals.internalStartActivity. It spells out the fully qualified name, passes the class literal and an emptyArray() of extras, then calls finish() so step one leaves the back stack. The behaviour is fine. The call just reaches into Anko's internals package instead of its public API. Elsewhere in the codebase the reified startActivity<T>() extension is the norm: LivePlayActivity uses it with pairs for MealDetailsActivity.

I'll import org.jetbrains.anko.startActivity and call startActivity<ChangePhoneStepTwoActivity>() with no extras. I'd rather not write a plain Intent, because that would break from the Anko style the rest of the app uses. I keep finish() right after, so the back-stack behaviour stays as it is. A test should check that a successful response launches step two with no extras and finishes step one.